The grid inside the modal dialog for editing all rows of a form-page table does not fit the models it is wired to. It calls methods on the column table model, the shared row data model and the table of values by names and signatures those classes do not offer, so the dialog probably does not build. I want the grid to use what those models provide, so that the dialog works end to end: column headers and cell editors appear, focus starts on an enabled row, and insert, duplicate, cut, copy and wrap-to-new-row act on the shared rows.

GridTable reaches everything through its owner: `owner.tableHelper` for headers and renderers, `owner.settings` for row edits, and `owner.entry` for row state. Today it asks the helper for `headerText` and `cellRenderer`. It asks the entry whether a row `isRowDisabled`. It asks the settings to `insertRows`, `duplicateRows`, `cutRows` and `copyRows`, each given the selection model. When wrapping past the last row it asks the helper to `addEmptyRow`. None of this lines up with the dialog's column model, QFTableDataModel or TableOfValues. The grid was written against an API that is not the one these objects expose.

I will adapt the grid to the existing API rather than add shims to the models. Those model classes are shared with the page's own table, so bending them to the grid's vocabulary would spread needless aliases. Most of the work is renaming calls: headers come from `getColumnName`, renderers and editors from `getRenderer`, and the selection-based operations from `insertBlankRowsForSelection`, `cutSelection` and `copySelection`. Three calls change meaning and need care.

The row check becomes a negated `isRowSelectable`. I must keep the polarity right so that the first-focus search still skips rows the user cannot use. Duplication now goes through `duplicateRow(sourceRow)`, so only the row from `getSelectedRow` is copied, not the whole selection. That means a multi-row selection duplicates just one row. When nothing is selected, `sourceRow` is -1, and I still need to check how `duplicateRow` handles that.

Adding a row on wrap now goes to `settings.addRow()` instead of the helper. The other edit paths all call `fireTableDataChanged` on the helper before reading the row count, but `moveToNewRow` does not. I need to confirm that the data model notifies the column model. Otherwise `getRowCount() - 1` may still point at the old last row.

A test should open the dialog on a small table and check three things. First, the header text equals the column names. Second, the initial focus lands on the first editable cell of the first selectable row. Third, insert, duplicate, cut and copy change the shared rows as expected, with duplicate adding exactly one copy of the selected row. A last case should check that tabbing past the final cell in the non-premium configuration adds a row and starts editing its first cell.